The generated Moshi adapters, including the one for `KeyConfigForRequestInt`, fetch every JSON name, adapter label, error message and `toString` fragment through `NativeBridge.getString(id)`. The bridge's string lookup is now to be called as `NativeBridge.a(id)`, so these adapters have to follow it. Otherwise they stop building or resolve their strings through an entry point that is going away. Every adapter should read and write JSON, and report errors, exactly as it does today, using the same string ids.

Right now `KeyConfigForRequestIntJsonAdapter` resolves all of its text at runtime by id. The `JsonReader.Options` list is built from 51029 and 51030, in that order. That order fixes the indexes `selectName` returns in `fromJson`. The nullable String and boxed Int adapters are requested from `moshi.adapter` with 51029 and 51030 as their third argument. In `toJson`, a null object throws `NullPointerException` with text 51040, and the field names come from 51038 and 51039. `toString` concatenates 51041 and 51042 plus a closing parenthesis into a builder sized at 44. Each of these goes through `NativeBridge.getString`.

The fix is to point every call at `NativeBridge.a` and change nothing else. The ids, their order inside `Options.of`, the adapter setup, the null check and the builder capacity all stay as they are. I could keep a `getString` alias that forwards to `a`. That would leave two names for the same lookup, though, and every call site here already has the same simple shape, so renaming them directly is cleaner. The main risk is mistyping an id while editing. An id that shifts would silently swap a field name or reorder the options, so I am keeping each number where it is. The same change has to go into the sibling adapters: `KeyConfigJsonAdapter`, `KeyConfigForRequestStringJsonAdapter`, `TriggerLinkJsonAdapter`, `creditPromoResponseJsonAdapter`, `ItemAddressJsonAdapter` and probably others. Afterwards I will search the project for any `getString` calls on `NativeBridge` that are left.

A test should round-trip a `KeyConfigForRequestInt`, once with both fields set and once with them null. It should check that writing a null object still throws `NullPointerException` with the same message, and that `toString()` returns the same text as before.